The rendering entry point on the `Renderer` interface is called `draw2`. The name is unclear, and every caller has to use it: the render thread, the dashboard renderer, the app's drawing code, the page-frame helper and the gauge cluster draw test. It should carry a plain, readable name so the API reads naturally.

`Renderer` declares `draw2(Canvas)`, and `DashboardRenderer` overrides it. The render thread calls it once per frame between its timer start and stop. `StartApp` and `PageFrames` call it through `cluster.model`, and `GaugeClusterDrawTest` calls it in its easing loops. The "2" suffix says nothing, and I don't see a plain `draw` alongside it, so I'll rename the method to `draw` everywhere. I won't add a forwarding method, because keeping both names would preserve the confusion. I should still search the project for any other implementers or callers of `draw2` so nothing is left stale, especially the `@Override` sites, which would fail to compile.

Behaviour shouldn't change at all. In the test only the method name at each call site changes. It still checks that the smoothed value settles at 20 after 40 frames and that the bar eases toward 90 over several frames, with the same pixel checks on the frame bitmap.